The prediction chart binding depends on a project-specific LiveData wrapper and calls its parent's lifecycle-owner setter through an unclear name, `super.y(...)`. The binding should work with standard `LiveData` and go through the normal `setLifecycleOwner` path, so header and body bindings get lifecycle updates reliably.

Right now the binding imports `app.livedata.AppLiveData` and casts the observed object to it in the field-change branch for id 2. It only uses that object as an observable and returns false when `i2 != 0`, so it needs nothing beyond plain `LiveData`. Other files are probably moving the view model's fields to ordinary `LiveData`. If they are, the cast to `AppLiveData` would throw at runtime, so I cast to `LiveData` and drop the import. I still need to check that `LiveData` is imported in this file. `setLifecycleOwner` currently forwards to `super.y(lifecycleOwner)`, whose meaning is unclear. I call `super.setLifecycleOwner` instead so the `TabbedListBinding` override chain runs as intended, and I still pass the owner to `header`.

I need to confirm that `TabbedListBinding` actually exposes `setLifecycleOwner` and that it does not call back into this override, which could cause infinite recursion. A test should set a lifecycle owner and check that the header reacts to `LiveData` changes. It should also pass a plain `LiveData` to the id 2 branch and check that no cast exception occurs.